The target list shows a member count on each row, but that count goes stale. After I add or remove a person and come back to the list, the row still shows the old number until the screen is recreated. The count should be current whenever the list is shown again.

Right now TargetList builds its CustomAdapterForTargetList once, in onCreate, and sets it on lvTargetList. The adapter probably reads the counts from the database when it is built. Going to AddNewTarget or to a target's member screen and pressing back only pauses and resumes this activity, so the adapter is never rebuilt and the row keeps the count from the first load. I will move the setAdapter call into onResume. onResume also runs on first launch, so the initial display is unchanged. Building a fresh adapter is cheaper to get right than adding a refresh path to the adapter, and the list is small. The click listener can stay in onCreate.

A test should build TargetList, pause it, and remove a member elsewhere. It should then resume the list and check that tvNumberTargetList on the first row reads the new count. Since the test reads lvTargetList directly, the field has to be reachable from the test.